Saving a playlist under a file name that contains a path separator, such as "sub/x.dozi", does not end in the ERROR_SAVING status that other failed saves report. Such a save should fail the same way, with an error broadcast and ERROR_SAVING status, so callers get a clear failure.

The save path in PlaylistLoader writes the properties inside a try with a finally, and it handles I/O failures as save errors. A name with a path separator probably fails earlier, when the output file is opened, and the platform raises IllegalArgumentException there rather than IOException. That exception escapes the error handling, so the manager never reaches ERROR_SAVING. Load already copes with this case. I want save to match it.

I could check the name for separators before saving. But the platform is the real judge of which names it accepts. So I catch IllegalArgumentException around the write and rethrow it as an IOException that names the file and keeps the cause. That sends it down the existing save-failure route with no new status or branch. I also add a comment pointing to the same handling in load.

In the test I extend saveWithoutPlaylistOrFileNameFails and rename it to cover a path. With a playlist set, a SAVE with FILENAME "sub/x.dozi" must send ERROR with STATUS "ERROR_SAVING". The test also checks that the status is LoadStatus.ERROR_SAVING and that the "walks" file was never created.